Multi-view playback breaks once views have been removed and new ones are added. A new view can get the same handle as a view that is still on screen. That view is then overwritten in the player's view table and in native rendering, and rect updates reach the wrong view. Swapping the first two views also picks the wrong views, or none, when handles are not exactly 0 and 1. Every live view should keep a distinct handle through any mix of adds and removes, and swap should act on the first two views present.

Today every path that creates a view uses `mVideoViews.size` as the new handle: the rect-driven rebuild, the reuse path driven by `addList`, and the general add in the else branch of the view-setup code. That only works while handles run 0..n-1 with no gaps. Suppose handles 0, 1 and 2 exist and 1 is removed. The size is then 2, so the next view gets handle 2. `mVideoViews[2]` is overwritten and `nAddRenderView` is called with a handle already in use. The swap code has a related bug. It uses `mVideoViews.keys.indexOf(0)`, the position of key 0, as if it were a key, so with gapped handles it fetches the wrong view or null.

For general adds and the reuse path I will take one more than the highest key in use. On an empty map that gives 0, and with 0 and 1 present it still gives 2, so the existing comment's example holds. For the rebuild from `newData`, the later rect updates look views up by `viewIndex`. There I will use `it.key.viewIndex()` as the handle so they match. I still need to check that a `viewIndex` cannot equal a handle that survived the earlier removals. For swap, I will take the first two values of the map. That depends on the map keeping insertion or key order, so its concrete type needs a look.

Tests should add three views, remove the middle one, add another, and assert that all handles are distinct and every view is still present. They should also check that a rect update after a rebuild reaches the view with the matching `viewIndex`. Finally, swap should act on the first two views even when handles have gaps.